In the delete-account dialog, pressing the action while nobody is logged in shows the "please log in" toast but leaves the button locked, so the user cannot try again. Also, a malformed number in the server response can crash the dialog instead of showing the generic error toast. Both paths should recover cleanly.

Both click handlers in DeleteAccountDialog first set buttonstate to false, which acts as a re-entry guard. When getLoginedUser() returns null, they show the toast and return early. Nothing restores buttonstate or re-enables ug_radiobutton, so after logging in the user faces a dead control. The fix is to reset buttonstate to true and call ug_radiobutton.setEnabled(true) in each early-return branch. I'm assuming the button was disabled before this point, which I still need to confirm in the surrounding code. I'd keep the existing guard structure rather than reorder the checks. That keeps the edit minimal and matches how the other paths probably restore state.

In the response callback, the parse only catches JSONException. A numeric field that fails to parse throws NumberFormatException, which escapes the callback and crashes the dialog. I'll widen the catch with a multi-catch so it falls back to the existing ug_10621 toast. A test should cover both cases: logged out, then a retry succeeding, and a non-numeric field in the response producing the toast without a crash.